The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example `(RecyclerView)` and `(AppCompatTextView)`. These casts are redundant and add noise. The bindings should assign the lookup result directly. Behaviour must stay the same, including the null checks that report a missing id.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast: `(RecyclerView)` for recycler_view and `(AppCompatTextView)` for title. Each result is then null-checked, and a miss breaks out of the missingId block. The casts are only needed if findChildViewById returns a plain View. It is probably a generic method whose return type is inferred from the assignment target, and in that case the casts are redundant. Before relying on that, I should confirm the signature in the ViewBindings dependency, because without the generic the code would no longer compile. Dropping the casts leaves the control flow untouched: the id assignments, the null checks and the break to missingId all stay exactly as they are.

The same pattern appears in the sibling bindings: LayoutBottomSheetMenuBinding, LayoutEmptyBinding, LayoutExplorerEditTopBinding, LayoutFileItemDetailBinding, LayoutBottomSheetConfirmBinding and LayoutExplorerEditBottomBinding. I'll make the same edit in each so they stay uniform. The nested binding call, LayoutBottomSheetConfirmBinding.bind, needs no change. The real test is a clean compile. After that, inflating each layout should still bind correctly, and a missing id should still hit the missingId path.